HorizontalItemA builds its image and text slots by calling HorizontalItemAContent from app.atom.compose2. It invokes that content by hand with currentComposer and a hard-coded argument of 0, and it picks the slot with a magic index of 0 or 1. This is fragile and hard to read. Both slots should instead be expressed directly in the item with the project's own image and text building blocks, and they should still look and lay out the same as today.

Right now the imageContent and textContent lambdas passed to HorizontalItemContentLayout each build a HorizontalItemAContent from the blueprint and an index. They then call invoke(currentComposer, 0) on it. That skips normal composable calling, puts raw composer plumbing in feature code, and hides what each slot draws. The other item composables (VerticalItemA/B/C and HorizontalItemB/C) rely on the same pattern, so I want one shape I can apply to all of them.

For this item the image slot becomes AtomImage with a full-width modifier, blueprint.imageUri, imageAppearance and imageViewMargin. The text slot becomes AtomText with a full-width modifier padded by blueprint.textViewMargin, using textAppearance and text. HorizontalItemA has only one text, so it needs no Column wrapper. Multi-text items like B and C stack texts in a Column. Column is imported here anyway to keep the imports consistent across the item files, and it may go unused in this one. The currentComposer and compose2 imports go away. The padding extension comes from the atom extension package, and I should check that it accepts the blueprint margin type.

One edge case needs care. The disclosure indicator padding still reads textViewMargin.top and bottom, so if the text padding is also applied inside the slot, I should confirm the old content applied the margin the same way. A preview or screenshot test should check that the image and the padded text render at full width with unchanged spacing.